When the system recreates the news fragment, for example after a configuration change or process death, its news type is lost and the fragment no longer knows which feed to show. The type it was created with needs to survive recreation so the correct news list keeps loading.

Right now newInstance builds the fragment and assigns newsType directly on the instance field. That works on first creation. But when Android restores a fragment, it instantiates it through the no-arg constructor and skips our factory, so newsType comes back null. Whatever later reads newsType to pick or load the feed probably then fails or shows the wrong content. The standard fix is to put the value in the arguments Bundle, since the framework keeps arguments across recreation. NewsType has to be Serializable for putSerializable to work, and I still need to confirm that. An enum would already qualify.

I keep the direct field assignment too, and in onCreate I read from the arguments only when newsType is still null. That covers both fresh instances and restored ones. I could drop the field assignment and always read from arguments, but keeping it is harmless and means nothing changes for code that touches newsType before onCreate. onCreate is early enough for view creation and loading to see the restored value. A test should recreate the fragment, for example by rotating or calling recreate on the activity, and check that newsType is non-null and equal to the type the fragment was first created with.